The batch subtitle word editor no longer builds against the new shared libraries. The old video view listener and its seconds-based calls are gone, and so are the old animation helpers and the helper behind the FAQ button. Sibling batch screens are being moved over at the same time. This screen needs to build and behave as before on the replacement APIs: play and pause, seeking from the progress bar, word highlighting, setting word start and end from the playhead, the first-use tip, the collapse and expand animation, and the FAQ button, with times still correct to the millisecond.

Today the activity drives the video view with a seconds-based API. The old listener, `PlayerControl.PlayerListener`, has three callbacks: `onPlayerPrepared`, `onPlayerCompletion` and `onGetCurrentPosition(msec: Float)`. Despite its name, that last one delivers seconds, because the body immediately runs it through `TimeUtils.secondsToMs`. `viewVideo.duration` and `viewVideo.currentPosition` are also seconds, and both are converted to ms wherever an ms value is needed. `seekTo` takes a float in seconds. The rest of the screen works in two units. `totalDuration`, the bar mapping and the word start and end values are in ms. `highlightWordsAt` and `seekVideoWithProgress` take seconds.

The replacement view speaks a different language. The listener becomes `PlayerListener.Listener`, with `onPrepared`, `onCompletion` and `onPlayStateChanged(position: Int, fromUser: Boolean)`. Its position is an integer in ms, and `duration` is already in ms. Seeking is `seekToPosition(Long)` in ms. Playback starts with `play()` and is reset with `resetPlayer()`. The current position in seconds is exposed as `currentPositionForSS`, and I still need to confirm in the view that it really is seconds, because every caller here feeds it into `secondsToMs` or `highlightWordsAt`.

I don't want to rework the whole screen to ms. So I keep the activity's internal seconds convention and convert only at the boundary with the player. In `onPrepared`, I drop the `secondsToMs` wrap and assign `duration` directly, so the "/total" label and its `totalDuration < 1000` branch see the same value as before. In `onPlayStateChanged`, I turn `position` back into seconds with `msToSeconds` and bind it to the existing `msec` name. That way the body stays untouched, along with its comments about 2.5 s of 10000 ms mapping to 250 of 1000. The two seek sites, the bar drag and `seekVideoWithProgress`, compute seconds as before and then call `seekToPosition(TimeUtils.secondsToMs(x).toLong())`. Every `currentPosition` read becomes `currentPositionForSS`. This covers completion, `locateWord`, the text watcher, the delete path, `onSetStart`, `onSetEnd` and adding a new word.

There are a few edge cases. The `toLong()` truncates fractional ms, so a seek can land up to just under a millisecond early. That is the same direction as the old `currentPos.toLong()` when adding a word. The `fromUser` flag is ignored, as the old callback had no such flag. The bar still relies on its own touch handling to tell user drags apart. Division by `totalDuration` still assumes the player reported a non-zero duration before progress callbacks arrive.

The non-player pieces are mostly renames. `AnimUtils.animateTranslation` becomes `ViewAnimations.animateSize` and `ViewAnimUtil.animateAlpha` becomes `AnimatorUtils.fadeIn`, with the same argument order, durations and from/to pairs. I should check that `fadeIn` honours the from/to values, because the collapse path passes 1f, 0f and depends on the end listener to hide the button. `TipDialog.showDialog()` becomes `showFullWidth()`. The FAQ click used `ActivityHelper.openFaq(this, 3)`. Its available counterpart takes the same 3 through `AdManager.showAdSimple`, and I need to confirm that this still lands the user on the help content. The sibling batch screen and adapters move to the same libraries, and those need their own checks.

A test should confirm the unit boundaries. A 10 s clip should report a `totalDuration` of 10000. A bar value of 250 of 1000 should seek the player to 2500 ms. A position callback of 2500 should set the bar to 250 and highlight the word spanning 2.5 s. Setting a word's start at the playhead should store the ms value the player reports. Completion should highlight the word at the final position.